Several merged coroutine classes still type one captured value with the placeholder types `ear` and `CacheSink`. That value is really a Compose `MutableState`. Because the declared type is wrong, the code is misleading, and it can fail wherever the real object is passed or cast. Every constructor, factory and cast for that value should use `MutableState` so the declared type matches what is stored.

In `SwitchableSuspendLambda`, one secondary constructor takes `value: ear` next to `sun` and `wti`. In the resume path, `thirdArg` is cast to `ear` before it goes into `csh(..., 17)`. The value is actually a Compose `MutableState<Any?>`. The same holder shows up in `SpeechCoroutine2`, `SuspendTask5` and `BackgroundWorkCoroutine`, where it is typed `CacheSink`. A cast to the wrong type breaks as soon as a `MutableState` instance reaches it, and the wrong name hides what the lambda does.

I could add a wrapper or adapter to keep `ear`, but it would add a layer and do nothing else. I'll import `androidx.compose.runtime.MutableState` and retype the constructor parameter and the `thirdArg` cast. In this file I use the generic `MutableState<Any?>`. The Java files can use the raw type.

The other constructors funnel into the same private constructor, so I need to keep them free of overload clashes. I also need to check, and update, the signatures of `csh` case 17 and `wiy.ar`'s callers so they accept `MutableState`. A test should build the case that reaches `csh` and confirm the coroutine resumes without a `ClassCastException` when given a real `MutableState`.